The Home banner skeleton picks its taller or shorter shape from a parameter named `featured`. That name suggests the banner's content, but the shape really depends on the layout width. Callers get misled. Rename it so the placeholder sizing is understood as a layout choice.

Today HomeBannerItem takes a horizontalPadding and a boolean `featured`. When `featured` is true, the skeleton uses a 16:6 aspect ratio with a 260.dp height cap. Otherwise it uses 2:1 with a 200.dp cap. The inline comment also talks about "featured banners". That name is misleading. The flag only picks a proportion and height cap for a wider layout, and it has nothing to do with whether the banner content is featured. So I am renaming the constructor parameter to `wide` and rewording the comment to "Wide layouts". The aspect ratios, height caps, padding and the 135dp versus 180dp example stay exactly as they are.

Since this is a named constructor parameter, every call site that passes `featured =` has to be updated, and those callers probably live in other files. I also need to check whatever value they compute for it, most likely a window-width check, so that its meaning matches the new name. Behaviour does not change, so any existing snapshot or layout test should still pass unchanged. A test could pin down that `wide = true` yields the 16:6 shape capped at 260.dp and `wide = false` yields 2:1 capped at 200.dp.